When the region picker is opened from VicationActivity, the padding and placeholder tabs with null values are deleted from the activity's own `has` list. This changes the tab data the screen still depends on. The picker should get only the real regions, and the screen's own list should stay as it is.

Right now `iv_addr` walks `has` with an iterator and calls `iterator.remove()` on every `Dict` whose `getValue()` is null. It then puts that same `has` into the bundle as "selects". The filtering is a side effect on the activity's state. The padding entries that the tab setup probably relies on are gone after the first time the picker opens.

I'll build a separate `selects` list holding only the non-null-value entries and send that instead, so `has` is never changed. I could copy `has` and then remove from the copy, but collecting the wanted entries is simpler. When `has` is null, `selects` stays null, so the extra is null as before. TourActivity, UnusedHouseActivity and IndexDouActivity have the same pattern and get the same fix, and the doc comment changes to match. A test should check that `has` keeps its size and order after `iv_addr`, and that "selects" holds only the non-null-value entries, in order.